The alternative-routes request builder depends on helpers with unclear names (j1_2.d, nu2.g, x0_2.d, jb2.g) pulled from an unrelated Google ads internal package and a v10 package. Its method, header and error mapping come from a separate mapping package. This makes the request hard to read and review. It also ties the planner API to code it has no business importing. The request should say plainly what it does: build an HTTPS URL, append path segments, treat 401 as an auth failure and decode error bodies. It should use the same shared network helpers as the other planner and community-business requests, and its behaviour should stay the same.

Today AlternativeRoutesRequest builds an HttpRequestBuilder in a few steps. It sets the host, sets the protocol to j1_2.d, and hands the URL builder and segmentsPath to nu2.g. It appends each query pair and picks the method through a toKtorMethod extension from the mapping package. After RequestPreparer has run, it adds the custom headers through toKtorHeaderName, so they are appended to whatever that step set. On the response side, a status equal to x0_2.d throws AuthFailure before the server-error check. Statuses that fail StatusCodes.isNotServerError become ServerResponseException, and everything else, client errors included, goes to decoding. Failures go through ErrorMapper.toJsonObject, and the resulting JsonObject is decoded with a deserializer from jb2.g.

The names j1_2, nu2, x0_2 and jb2 say nothing, and two of them live under com.google.android.gms.internal.ads, which has no place in a networking layer. From the way they are used, j1_2.d is probably HTTPS, nu2.g is probably the path-segment append, x0_2.d is probably 401, and jb2.g probably looks up a serializer from a module and a KType. Ktor and kotlinx.serialization provide all of these directly: URLProtocol.HTTPS, appendPathSegments, HttpStatusCode.Unauthorized, and serializer(module, type). I'd rather call those than keep the opaque names.

The sibling requests (VehicleCompatibilityRequest2, postRouteSuspend, ExpenseReportsCall) are moving to one set of helpers in api.network: HttpMethodMapper for methods and header names, ErrorMapper.map for pulling the error JSON, and StatusCodes. Giving this file its own copies or keeping the old mapping extensions would leave several parallel ways to do the same thing. I'll point it at the shared versions. I'll keep StatusCodes.isNotServerError rather than switching to isSuccess the way postRouteSuspend does, because the decode-on-client-error behaviour here depends on that exact check.

The match on the request body also has to change. HttpBody.TypedBody is generic, so the type check needs the star projection TypedBody<*>. Nothing else about the body handling changes. The order of steps has to stay as it is: headers still go after RequestPreparer, and the 401 check still runs before the server-error check. Otherwise a 401 could surface as a server error. I still need to confirm that ErrorMapper.map returns null in the same cases toJsonObject did, since the null path is what rethrows the original cause. The other request files and any remaining callers of the old mapping extensions need the same update.

Tests should pin down the following for a sample request:
- the URL uses HTTPS, the given host, the appended segments and all query pairs, including duplicate keys;
- the method and header names map correctly;
- a 401 produces AuthFailure;
- a 5xx produces ServerResponseException;
- a 4xx whose body is valid JSON decodes into AlternativeRoutesEntity;
- a failure with no JSON body rethrows the original cause.